When the restaurant-pictures screen opens with a "Tag" extra of 1 to 3, the matching tab's content can come up while its radio button still shows as unchecked. The highlighted button should always agree with the tab shown, so users can tell which category they are viewing.

Right now the intent handling calls the activity's own onCheckedChanged with radioderGroup and a button id (caipinBtn, huanjingBtn or baofangBtn). That probably switches the displayed content, but it goes around the RadioGroup. The group's checked state never changes, so the first button likely stays highlighted while a different tab is shown. Calling radioderGroup.check with the same ids instead sets the button state. If the activity is registered as the group's listener, which I still need to check, the group then calls onCheckedChanged itself and the tab switch happens through the normal path. The alternative would be to keep the direct call and also set the button checked by hand. That risks running the listener twice and leaves two sources of truth.

A tag of 0, a missing extra, or any other value still falls to the default branch and leaves the first tab as it is. I'll reword the comment so it no longer describes calling onCheckedChanged directly. A test should start the activity with Tag 1, 2 and 3 and assert both the shown tab and getCheckedRadioButtonId. With Tag 0 or an unexpected value, it should confirm the first tab stays selected.